The members injectors, SearchPresenterMembersInjector among them, implement an unclearly named interface, f.g_2, and expose their injection entry point as a one-letter method, a. Nothing that expects the standard Dagger members-injection contract can use them, and readers can't tell what they do. They should implement Dagger's MembersInjector and be usable wherever that contract is expected.

Right now SearchPresenterMembersInjector holds four providers (error handler, application, image loader, app manager). Its a(SearchPresenter) method calls each provider's get() again on every call and writes the result into the presenter through the static inject helpers, nulls included. The class implements g_2, and its static create returns g_2<SearchPresenter>, so the type it hands back is not one that Dagger code can recognise. My fix is to implement dagger.MembersInjector and rename the override to injectMembers, so the @Override lines up with Dagger's interface.

I'm changing the type and the method name only. The per-call provider lookups and the overwrite-on-repeat behaviour stay exactly as they are. I'm not keeping g_2 alongside, because two parallel contracts would leave callers split between them. The sibling injectors (AboutModel, FastLoginModel, NoticeModel, SwiftModel, EhcModel and others) need the same switch. Anything that still calls .a(...) or types a variable as g_2 has to be found and updated; that still needs a look across the project. A test should build the injector through create, cast-free, as a MembersInjector, call injectMembers, and check that all four fields are set from fresh provider calls and that a second call replaces them.